The UI tests each hand-roll their own "retry for 20 seconds, sleep, try again" loop: to wait for a window, for a tree row to show up, for the SimpleClient tree to hold Echo, and for the attributes pane. These copies differ in small ways. Some check Swing state away from the event thread. We want one shared way for tests to wait on a UI condition, checked on the event thread.

Right now Windows.waitFor has its own polling loop. Until 20 s pass, it walks Window.getWindows(), reads titles and isShowing on the test thread, sleeps 100 ms, and finally throws AssertionError("no window …"). The console and simple client tests copy the same idea with their own intervals (200 ms in treeShowing). They also keep their own bookkeeping, and some read component state off the event thread. I want one generic helper in Windows. It takes a Callable, runs it through onEdt, and repeats every 100 ms until the answer is neither null nor Boolean.FALSE, or until 20 s have passed. Then it returns the last answer. Treating false like null lets the SimpleClient "select Echo" check use the same helper as finders that return a component. The helper calls find once before checking the clock, so even a zero budget gets one try. Returning the last answer instead of throwing keeps the failure message with each caller. waitFor keeps "no window " + text, and treeShowing throws its own message.

waitFor becomes a wrapper: the window search moves into the Callable, so title and isShowing are read on the EDT, and text has to be final. The callers in the management console test and the simple client test switch to the new helper. One test should pin down that a condition that turns true late is still caught. Another should check that a never-true condition ends in the caller's assertion instead of hanging.